In the test screen, "Clear Response" appears to do nothing: the chosen option still looks selected afterward. Separately, after time runs out and the analysis loads, pressing system back doesn't return to the mock's summary with the score. Both should work, and tests should cover them.

The visible bug is that clearing a response leaves option B drawn with its selected fill. Probably the answer state is cleared but the option rendering isn't recomposed, or the fill reads from a stale value. A second problem is on the time-out path. The test auto-submits, and after "Okay" the analysis shows "Your marks for the session". System back from there should land on the summary showing "Your marks: 1.0/4", and it probably doesn't because back is not handled on that loaded analysis screen. The fix belongs in the screen code, which I still need to look at. The test only drives the UI.

In the existing flow test I click B, then "Clear Response", and assert that A's fill equals B's fill. Comparing B against an untouched option avoids hardcoding colours. I then click B again so the rest of the scenario still works. In the time-out test I need `home` to call `onBackPressedDispatcher.onBackPressed()` and then wait for the summary text.